In the live map screen, if a second tracking-detail request starts while the first one's progress spinner is still up, the first spinner can stay on screen for good. It cannot be cancelled, and it blocks the user. Overlapping requests should leave no spinner behind.

Each time getDetailTrackingInfo runs, it builds a new non-cancelable ProgressDialog and assigns it to the progressDialog field. Only the request callbacks or the catch block close it, and they close whatever the field currently points to. When two requests overlap, the second one overwrites the reference to the first dialog, which is still showing. Both callbacks then dismiss the newer dialog, and the older one is orphaned on screen. The simplest fix keeps the one-field design: before creating a new dialog, dismiss the current one if it is non-null and showing. I could reuse the existing dialog instead of building a new one, but then I would have to rethink how the callbacks dismiss it.

The same pattern probably exists in the alert dashboard fragment and in the shared progressDialogShow helper, so those should get the same guard. A test should fire two overlapping requests, for example a user action plus a periodic refresh. After both finish, it should assert that none of the shown dialogs is still showing.